The ad gate before a pending action no longer matches the saved game state. It checks an ad-free field the state does not have, and it reads the remote config through an accessor name that is out of step with the rest of the code. Players who removed ads should skip interstitials, and the code has to build again.

`showAdThenRun` asks `GameRepository` for the state and checks `adFree` to decide whether to run `pendingAction` straight away. The repository's `GameState` now uses `vip`, and `removeAds()` sets `vip`, so the gate must read that same field. Otherwise the ad-removal purchase never reaches this check, and the file probably fails to compile.

The same sweep covers the interstitial callback. When an ad was actually shown, it resets the counter from `"interstitial_interval"` through `RemoteConfigHolder.getRemoteConfig2()`. It should go through `getRemoteConfig()`, which is probably the accessor the holder exposes; I still need to confirm that. The other callers already moved to `boosts` and `levelProgress`, so I rename the accesses here rather than adding an alias back onto the state. The counter is still reset only when `shown` is true.

A test should pin down two cases. With `vip` set, the pending action runs and no interstitial is requested. Without it, a shown ad resets the counter to the configured interval.